The order-status screen never gets its list of orders. The trading client now decodes order-status replies into a different response class than the one the trading data callback checks for. That callback never recognises the reply, so no order list is broadcast, not even an empty one. Order status should again reach the app as a list of orders. Each order needs its number, stock code and name, ordered and filled quantities, status, side and price filled in correctly, so users can see what they have open and what has executed.

Today the callback's branch for order rows fires only when the response is an OrderStatusList. It moves through each row with moveTo, copies the fields into an OrderItem, and broadcasts the collection. The client's REPLIES table now maps that reply slot to OrderStatusResult, and OrderStatusList is no longer imported there. So the instanceof check in this callback is probably never true, and order status silently goes nowhere.

The fix is to switch the branch and its cast to OrderStatusResult, imported from com.valletro.trade, and to move to that class's accessor names. The order number comes from getOrderNo and the status from getStatusCode. The naming of the quantities needs care. By the new mapping, the ordered amount comes from getOrderQuantity and the filled amount from getQuantity. A plain rename of getQuantity to getQuantity would silently put the filled amount into the order quantity, so I need to confirm against the class that getQuantity really returns the filled column. I keep the row layout itself, the side handling (anything other than 'B' counts as a sell), and the price mapping. I keep moveTo and getRowCount too, so the new class needs to offer both. The empty-list case stays as it is: with zero rows an empty list is still broadcast.

Other places that still refer to OrderStatusList need a look so nothing keeps the old type alive. A test should feed an OrderStatusResult with a few rows, including one sell order and one partly filled order. It should assert that the broadcast list carries the right order number, status code, buy flag, and the two quantities in the right fields. It should also check that a zero-row reply still broadcasts an empty list.